This view helper file still imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly. The rest of the project is moving away from those Kotlin runtime types toward its own in-project equivalents, and other files are being changed the same way. This one should follow, so that it builds against the same helpers as everything else. Nothing visible may change: the image helpers must still reject a null ImageView, loadImage must still take the circular path only for an exact Boolean.TRUE, and translated text must still reach each node's set-text action.

Today the three image helpers, loadImage, setImageResource and setImageTint, each start by passing imageView through Intrinsics.checkNotNullParameter with the name "imageView". loadImage then picks the circular path only when Intrinsics.areEqual(useCircularTransform, Boolean.TRUE) is true, so null and FALSE both take the plain n2c.d path. In applyTranslationResponses, the node's set-text action is read from s3.b, cast to Function1 and invoked with an fq built from the translated text. Those Kotlin imports are the only reason this file depends on the Kotlin runtime types directly. The sibling bindings and composables now use the project's own helpers instead: nx4.q and hw4.i for parameter checks, hw4.d for equality, and ly3 where a Function0 used to be.

I'll do the same here. nx4.q replaces the null-parameter check and keeps the same argument name. nx4.c replaces areEqual, and oy3 replaces Function1 as the cast type for the set-text action. Then I'll drop both Kotlin imports. I'm not replacing the equality call with a plain useCircularTransform == Boolean.TRUE or an unboxing test. Unboxing would throw on null, and a reference comparison only works because of Boolean caching, so I'll keep the helper call the code already follows. The file header comment names Intrinsics.checkNotNullParameter, so it needs updating to match. I still need to confirm that nx4.q probably throws on null the way the old check did, that nx4.c is null-safe equality, and that oy3 exposes invoke taking one argument.

A test should cover a few things. A null imageView should be rejected by each image helper. loadImage should send null and FALSE down the plain path, send only TRUE down the circular one, and turn a null url into "". A node carrying a set-text action should receive the translated text.